The "continue to next operator step" action for DalneNexFragment (dispatch kind 13) lives in the wrong lambda dispatcher. It also reads fragment members that no longer match what the fragment exposes: chooseLineViewModel, viewModel, selectedOperator and getSingleRequest(). The action should run from the dispatcher that owns the fragment's other callbacks and use the fragment's current view model. It must keep doing the same thing: record the chosen operator id, set the next-step request, and advance the wizard.

Today, kind 13 in this dispatcher casts target to DalneNexFragment. It takes the fragment's chooseLineViewModel and sets its operatorId from viewModel.selectedOperator's operatorsItem id, which is null if either is missing. It then assigns nextStepRequest3 from getSingleRequest() and calls navigateToNextStep on the activity cast to OperatorTypeSelectionActivity, passing the view model, its responseSteps, false and false. The fragment now goes through operatorTypeSelectionViewModel, with organizatorOperator, singleRequest and listAdapter as the holder of operatorId, so this branch is probably out of date. It also ties this file to DalneNexFragment and OperatorTypeSelectionActivity just for this one case. I could update the names in place, but the action belongs in q0_2, next to the other wizard callbacks. Moving it there lets me drop both imports here and keeps kinds 16 and 21 as they are.

The branch needs to keep its behaviour in the new home. operatorId must still become null when no operator or no operator item is selected. Both operatorId and nextStepRequest3 must be set before navigateToNextStep, which gets the same view model and its responseSteps. I still need to check whether anything builds this class with kind 13, because that kind would no longer be handled here. A test should invoke q0_2 with kind 13 and check three things: operatorId comes from organizatorOperator, nextStepRequest3 equals singleRequest, and navigation runs with both flags false. It should also cover the null-operator case.